In a RadioButtonGroup, changing the layout mode, the state or the selected index after the buttons have been built has no visible effect. The cached radio buttons keep their old arrangement, state and selection until text or position changes. Separately, the item rectangles the group reports are always stacked vertically at full group width, even in horizontal layout. Hit-testing or highlighting then lands on the wrong item. These setters should take effect right away, and in horizontal layout the item rectangles should match where each button actually sits.

Right now getRadioButtons rebuilds buttonList only while the dirty flag is set. Only setText, setX, setY and copyFrom set that flag, and the comment above the rebuild says so. setLayoutMode, setState and setSelectedIndex just store their field. So after the first build, the buttons keep their old layout, state and selection. The fix is for each of these three setters to mark the group dirty, so the next getRadioButtons call rebuilds from current values. I'll update the comment to list all the setters that set the flag. I'm leaving the other setters, such as font and colour, as they are. I'd rather not rebuild on every call, because the cache is probably there for a reason.

getItemRects has the second problem. For every index it makes a rect at locY, with the full group width and rowHeight tall, whatever the layout mode. Its doc comment says this openly. In horizontal layout (layoutMode 1) the buttons sit side by side, so these rects don't match them. I could compute horizontal offsets from text widths here, but that would duplicate the placement logic inside getRadioButtons. It's more reliable to take the built buttons and use each one's position. Each rect becomes button x minus group x, with y set to 0, the button's own width, and the full group height. That keeps the rects relative to the group origin. For that I fetch the button list once and take count from it. Vertical layout keeps its current rects unchanged. locY still advances by rect.height in both branches, but it isn't used for y in horizontal mode.

Tests should check two things. First, calling setLayoutMode, setState or setSelectedIndex after a first getRadioButtons call changes the rebuilt buttons. Second, in horizontal mode the rect x offsets and widths match each button relative to the group, with y at 0 and height equal to getHeight(). Vertical rects should stay the same as before.